The calendar DAO implementation, CalendarDao_Impl, does not compile, so the calendar's local storage cannot be built or used. Four of its row-reading methods declare the same local name twice. Its three update methods, for events, lessons and venues, take the record id last, which does not match the order the CalendarDao contract is expected to use. The class needs to build again. Each read row must fill both its _id and id fields from their own columns. Updating an event, lesson or venue must change the row the caller names.

Right now each cursor-reading block in CalendarDao_Impl reads two integer id columns. The first, at _cursorIndexOfId, goes into _id. The second, at _cursorIndexOfId_1, goes into id. Both are held in a local called _tmpId, declared final Integer, in the same scope. Java rejects a second declaration of the same local, so the class fails to compile. The same thing happens in four places: the single-result read that fills _result, and three list reads that fill _item. Even if the compiler let it through, a final local cannot be assigned twice, so the logic cannot stand as written.

The fix is to give the second value its own local, _tmpId_1. That matches the _cursorIndexOfId_1 name it is read from. The null check on the cursor stays as it is. When the column is null the local is null, and otherwise it holds getInt from that column. Then _result.id or _item.id is set from that local. I could fold the two reads into a helper, but these blocks follow a fixed, repetitive pattern across the file. Keeping that pattern and changing only the name keeps the edit small and easy to check in all four places.

The second problem is the signatures. updateEvent, updateLesson and updateVenue each take the id as their last parameter. The methods are marked @Override, so their parameter types must line up with CalendarDao. The interface and its callers probably put the id first; I still need to look at CalendarDao to confirm the order. I move id to the front and leave the other parameters in their current order. For updateVenue that gives (Integer id, String venue). updateLesson keeps its boolean isCancelled, now in last place. Each body binds values by parameter name, starting from _argIndex 1, and I do not change the bodies. So the SQL bind order follows the prepared statement, not the position of the arguments. I should still read each body to confirm that id is bound to the WHERE clause and not to a SET column.

Reordering arguments is risky for callers. In updateEvent, every parameter after id is a String. A caller that still passes arguments id-last will fail to compile, because an int cannot take a String and the reverse. That is useful, since it stops silent misuse. The same holds for updateLesson and updateVenue. Once the interface is settled, every caller of these three methods needs a look. I also add an import of org.joda.time.DateTime. I need to check where in this file it is used, so that it does not end up as a dangling import.

There are edge cases in the reads. One row can have a null in one id column and a value in the other, so each field must be filled on its own. A null second id must leave id null and must not fall back to _id. For the updates, the id is a primitive int in updateEvent and updateLesson. In updateVenue it is a boxed Integer, so that method may receive null and should still bind it the way it already does.

A test should first confirm that the project compiles. Then it should insert a row whose _id and id differ, read it back through each of the four queries, and check that both fields hold their own values. Null in the second id column is one case to cover. Finally it should call each update method with id first, change one row among several, and check that only that row changed.